Passing a bare null to setActiveTexture to unbind the current texture unit no longer resolves to one method. The build of HdSprite and the other HD renderers breaks. Callers should compile again and keep unbinding the unit exactly as before.

In HdSprite, resetChannelMaskState and the two draw paths unbind a texture unit with toolkit.setActiveTexture(null). In resetChannelMaskState that is unit 1; in the draw paths it happens just before activateTexture(0). A bare null only resolves while setActiveTexture takes a single nullable parameter type. HdToolkit now probably exposes more than one setActiveTexture signature accepting a nullable argument, so Kotlin can't pick one and reports an ambiguity. The intent was always to clear the HdTexture binding, so I'll write null as HdTexture? to select that overload explicitly. That keeps the toolkit's API untouched rather than renaming or adding a separate unbind helper. Call order, combine modes and unit switches stay exactly as they are.

The same bare-null call appears in HdFont, HdWaterfallEffect, HdSmaaFilter, HdGround and HdCubeTextureGenerator, so they all get the same cast. HdEffectManager also needs isSupported called as a function rather than read as a property. A test should confirm these files compile and that the affected units end up with no texture bound after each draw.